The home skeleton for the SPLServiceBean has several redundant casts to java.lang.Object. They wrap values that are already Object: the results of readObject(java.lang.Object.class), and obj[0] where it is passed to allocateEJBObject and to EJBHome.remove(Object). These casts add noise and draw compiler or IDE warnings. They should go, with dispatch, unmarshalling and error handling left exactly as they are. This cleanup matches similar tidying in the related stub, skeleton and bean classes.

In this skeleton each unmarshalled argument is read with in.readObject(java.lang.Object.class) and then cast to java.lang.Object before being stored in arg0_val_ee or arg0_java_lang_Object. The readObject call probably already returns Object, so the cast does nothing. In the reflective dispatch switch, case 1 and case 6 pass obj[0], an element of an Object array, with the same redundant cast. Case 1 calls instance.allocateEJBObject and case 6 calls ((javax.ejb.EJBHome)object).remove. I drop those casts. Case 7 is different: it casts obj[0] to javax.ejb.Handle, and that cast is what picks the remove(Handle) overload. It stays. The casts on object to ServiceHome and EJBHome are also real narrowings and stay.

The one subtle point is overload resolution. Without the cast, obj[0] has static type Object, so remove(obj[0]) still binds to remove(Object), not remove(Handle). allocateEJBObject(obj[0]) likewise still picks the one-argument overload over the no-argument one. Behaviour should not change. The IOException-to-UnmarshalException handling around the reads is untouched. The other generated classes get the same kind of cleanup, such as the redundant result cast in the stub, so those edits happen alongside this one. A test should check that the skeleton compiles cleanly and that methods 1, 6 and 7 still reach the same home methods with the same argument.